Two problems show up in the shared custom dialog. A dialog that has its own negative listener stays open after its negative button is tapped, so a login "wrong platform" notice cannot be closed that way. A failed update keeps its "更新异常" text but hides it once the progress bar goes. Both should behave as users expect.

Right now AlertDialogBuilder's negative button only calls dismiss() when no negativeListener is set. Any caller that passes its own listener has to remember to dismiss, and some apparently don't, so the dialog lingers. I'll make the click run the listener, if there is one, and then always dismiss. I prefer that to fixing each caller. Callers that already dismiss probably just dismiss twice, which should be harmless, but that needs a look. Separately, update() ties progressTextView's visibility to progressShown alone. When the update fails and progress is hidden, the error text vanishes even though it is set. I'll show the text while progress is shown or whenever progressText is non-empty, and update the showProgress comment to say so.

Tests should pin both down. In LogInActivityTest, after the other-platform message appears, clicking dialog_negative must leave the dialog not showing. In the failed-update case, the progress text must stay VISIBLE. The settings cache-clear test should check that cancelling closes the dialog and keeps the junk file.